This screen's Animations class imports ViewHelper from a bare `helpers` package. It also calls addAlphaToSet through an animation-set utility in the common package. Sibling screens are being moved onto the consolidated helper locations, so this screen should compile against the same helpers and behave exactly as before.

Today the class pulls ViewHelper from `helpers.ViewHelper` and imports AnimationSetUtil from the common interaction package. The scale-and-fade helper builds an AnimationSet with a shared interpolator and sets the duration on the set. It adds the alpha animation with addAlphaToSet (start delay, true flag), then the scale animation, and starts the set on the view. Other screens are switching their ViewHelper imports to `app.helpers`. Their addAlphaToSet calls go through the common package's ViewHelper, so I'll do the same here.

Because the app-level ViewHelper is imported by simple name, the common ViewHelper would clash with it. I'll call it fully qualified rather than import it, and drop the AnimationSetUtil import. I still need to check that the common ViewHelper's addAlphaToSet has the same signature and semantics. A test should confirm that the set runs both children with the set's duration and the alpha delayed by startDelay.